Lookup functions typed into a cell trim their text lookup value before searching. So =HLOOKUP(" a",...) or =VLOOKUP(" a",...) does not find a table entry that really is " a" with its leading space, and can instead match a plain "a". Spreadsheet users expect the value to be looked up exactly as typed, spaces included, so results agree with the spreadsheet application.

Today HLOOKUP, VLOOKUP, LOOKUP and MATCH each normalise the lookup value first. Null and MissArg become "", Boolean and Double pass through unchanged, and a String is replaced by its trim(). The HLOOKUP comment even states the intent: " a" finds "a". That trimming is the cause. A table cell that holds " a" is compared against "a", so the exact entry is missed, and a neighbouring "a" would wrongly be hit. The fix is to pass the String through untouched in all four functions. Fixing only HLOOKUP would leave VLOOKUP, LOOKUP and MATCH disagreeing on the same input, so all four change together, and the HLOOKUP comment must now say strings are used as given. I keep the empty-string handling for null and MissArg as it is.

The test should build a small .xls with " a" and "b" in the first row and 1 and 2 in the second, then type the formulas through the editor. =HLOOKUP(" a",A1:B2,2,FALSE) must give 1.0, and =VLOOKUP(" a",A1:B2,2,FALSE) must give "b". Both pin down that the leading space takes part in the match.